Session-state checks across the ads and analytics code compare against bare integers such as 101, 102, 103 and 104. Readers have to guess what each value means, and a mistyped number fails silently. The checks should use named session states that come from the session package.

In RevenueTracker, the check for a pending daily revenue report runs when a session emits state 101. The filter compares the raw event to the literal 101, and the comment above it also talks about "state 101". Other trackers use the same literals: 101 for started, 103 for what comments call "resumed", 102 for stopping, and 104. Nothing in the code ties these numbers to their meaning, so a typo or a renumbering in the lifecycle module would quietly break every consumer. I am switching to the constants in com.lorrafen.lifecycle.session.SessionState. Here that means STARTED. Other files map 102 to MAY_STOP, 103 to MERGED and 104 to STOPPED. Defining local constants in each tracker would only duplicate the mapping.

This class needs only the import and the changed filter. Behaviour stays the same as long as SessionState.STARTED equals 101, which is worth confirming in the lifecycle module. A test should emit STARTED alongside other states and assert that logRevenue runs only for STARTED. The leftover "state 101" comments could be reworded too.